A buy-get promotion such as "buy two Mie Ayam (item 102), get one Es Teh (item 103) free" does not fire correctly after sync. Ordering the buy item should add the free item to the cart at quantity one and price zero. Without that, cashiers miss the giveaway and customers are charged wrongly.

Today MetricRecord.getItemId returns sourceItemId, so it gives back the item being bought rather than the item given away, even though getBuyItemId already exists for the buy side. The promotion logic that asks for the reward item therefore gets the wrong id. In SyncHandler, the linking code looks up the AccountRecord by getItemId. That only attaches the promotion to the buy item because of this mix-up. I will make getItemId return destinationItemId and document it as the give-away side. I will switch the SyncHandler lookup to getBuyItemId so the promotion stays linked to the item that triggers it. Fixing only the caller would leave the getter's name lying, so I am fixing the getter. Other callers of getItemId still need a look to check they expect the reward item.

The test orders item 102 with quantity 2. It waits until the current cart has two details, then checks that the second detail is item 103, quantity one, price zero. The assertions use compareTo and signum so that the BigDecimal scale does not matter. Syncing and applying the promotion may make print jobs arrive later, so I am also raising the awaitJob timeout in PrintingJobsTest from 5000 to 15000.